The Me page is missing its account screens. Users cannot see system notices, check in for daily rewards, browse their bet records filtered by status, or see the people they have private chats with along with the last message and unread count. The network layer has no calls for these backend endpoints, so the new screens cannot load their data. These screens need to be added and wired to the backend.

NetworkDataSource already has one pattern for talking to the backend. Each call is a one-line suspend function that delegates to the reified post(path, params), which builds a TypeToken of BaseResponse<T> so Gson can parse the generic payload. The new screens rely on this. ChatRecordFragment calls getChatContacts, BetRecordActivity calls getBetRecords(status), and the check-in flow needs a CheckInResultBean. I'll add matching wrappers under a "Me page" comment and keep them in the same style rather than give each screen its own client.

The paths are system notices (paged), signin checkIn, info and stages, bet records keyed by status, and chat contacts. The status meanings come from the activity: 0 all, 1 wait, 2 loss, 3 win. Signin info and stages have no bean yet, so they return BaseResponse<Any> for now. That type probably needs firming up once the payloads are known. Notices return an ArrayList while bet records and chat contacts return List, which probably matches what the notice screen expects. The bean imports pull the ui and im packages into the network layer. Callers already use orEmpty() on data, so a null list is handled. A test should check that each wrapper hits the right path with the right params, for example status for bet records.